The daily photo code in ItemRepository is moving off the generic saved-news row onto a dedicated daily photo table row. That code and SaveBoardTask need to turn those rows into DailyPhoto models and back. BoardMapper covers only settings, goods and boards today. Photos should be convertible there the same way, so the repository reads and writes them consistently.

BoardMapper is currently one of the places that turns table rows into models, but it only handles settings and board entries. ItemRepository is switching its photo queries to DailyPhotoEntity rows from dao.getAll, findByDate and findById. It already calls BoardMapper.toDomain(match) and BoardMapper.toDomain(entity) on those rows. SaveBoardTask calls BoardMapper.toPhotoEntity before update and insert. So I need one conversion each way.

I'm adding them to BoardMapper as @JvmStatic members to match its existing style rather than as extension functions like the event mappers. The overload name toDomain fits the repository calls. The reverse direction gets its own name, toPhotoEntity, because toEntry is already taken for boards. The field order has to line up exactly: id, year, month, day, imageFileName, memo, owner, createdAt. The entity spells the owner oshiID and the model spells it oshiId, which is easy to mix up. A round-trip test should pin all eight fields, including a null owner and a null memo. I also need to update the header comment.